The item-good-product binding class is written against types whose names say nothing: it implements `m2.c_2`, exposes its root through a method called `a()`, marks nullness with `f.b0_2` and `f.c0_2`, and looks up children through `m2.d_2.a`. It is hard to read and hard to use from code that expects ordinary Android view bindings. It should behave as a standard AndroidX view binding, with the root available through `getRoot()`. It should use the standard non-null and nullable annotations, in line with the other binding classes being brought over at the same time.

Today `GoodProductItemBinding` holds the root `LinearLayout` and eight child views of `R.layout.item_good_product`. It implements `m2.c_2` and returns the root from an overridden `a()`. Every field and parameter carries `@f.b0_2`, and the nullable `parent` of `inflate` carries `@f.c0_2`. `bind` finds each child with `m2.d_2.a(rootView, id)`. It records the id before each lookup and breaks out of the `missingId` block on the first null. It is unclear what these short names stand for, but from how they are used they act as the view-binding interface, the non-null and nullable markers, and the child lookup helper. Callers that expect an `androidx.viewbinding.ViewBinding` with `getRoot()` cannot use this class as it stands.

The fix is to point the class at the real AndroidX types. It will implement `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()` with the `@Override` kept. `@f.b0_2` becomes `androidx.annotation.NonNull`, `@f.c0_2` becomes `androidx.annotation.Nullable`, and each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I am doing the same in the sibling bindings: `PermissionItemBinding`, `ServiceItemBinding`, `OkDialogBinding` and others. A shared, recognisable interface only helps if every binding moves together.

This file already spells out package-qualified names inline rather than importing them, as `OkDialogBinding` does. So I will write the AndroidX names fully qualified in place and not add imports. That keeps the change to the type references themselves and leaves the import block alone. `PermissionItemBinding` and `ServiceItemBinding` import short names instead; either style compiles. I will not rewrite the lookups as plain `findViewById`, and I will not restructure the labelled-break pattern. Keeping `findChildViewById` and the `missingId` block preserves the first-missing-id reporting and the explicit casts exactly as they are.

Behaviour should not change. Both `inflate` overloads still inflate with `attachToParent` false and let the later code attach. The single-argument form still passes a null parent. Lookups run in the same order: iv_product_icon, ll_bottom, tv_board, tv_label, tv_make_book, tv_material, tv_name, tv_price. Only the first missing one is reported. The comment about ll_bottom still holds: a view of another type under that id throws `ClassCastException` rather than the missing-view exception, because the cast is unchanged. I assume the AndroidX helper searches children the same way the old one did. That is probably true, but it is worth a quick check.

The rename from `a()` to `getRoot()` is the part that can break other code. Any adapter or fragment that calls `a()` on this binding, or holds it as `m2.c_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. Those references resolve to AndroidX classes only when that is so, so the build configuration still needs a look.

A test should inflate `item_good_product` and assert several things. `getRoot()` returns a `LinearLayout` and is the same view `bind` was given. Every public field is non-null and has the expected type. Inflating with a parent and `attachToParent` true adds the root to that parent. With attachment false, the parent is left untouched. A second case should bind a hand-built layout that lacks one of the ids. It should pin that the exception names the first missing id in the lookup order above, so the reporting contract survives the switch of helper.